When scrolling the activity grid, cells show the wrong picture. A recycled cell can show the previous item's image, or a late-arriving image for an earlier item. Each cell should only ever show the image of the activity it currently displays.

In getView of ActiveGridAdapter, I start an asynchronous ImageLoader.loadImage for the entity's image URL. onLoadingComplete writes any non-null bitmap straight into currentHolder.imgIV. Because the grid recycles views, the holder may already belong to a different position when the callback fires. Then an older request overwrites the newer image. Also, until the new load completes, the recycled ImageView still shows whatever image it held before.

I mark each ImageView with the activeInfoEntity it is bound to, using setTag. In the callback I set the bitmap only if the tag is still that same entity, compared by reference. I also clear the drawable with setImageDrawable(null) before starting the load, so stale content disappears right away. I prefer this to cancelling requests or switching to displayImage, because it keeps the existing loadImage/listener structure and matches the same guard being applied in ChatContactsAdapter. One edge case: the tag holds the entity object, so two positions sharing one entity instance would both pass. A test should scroll a recycled view between two items and check that the earlier item's late bitmap is ignored.